In the tap handler of MarkImageView, the image-space tap coordinates are held in variables called x1 and y1. The names suggest a first point of a pair and hide that they are pixel positions in the drawable. Rename them so the handler's coordinate spaces read clearly, with no change in behaviour.

The handler gets x and y as fractions of the image. It multiplies them by the drawable's intrinsic width and height and casts to int. The results go to showTouchFeedback, into a new Point added to pointList, and to isTouchMatch for each rect in rectList. The comment above already explains that these values live in the same space as the rects and onDraw. Even so, the names x1 and y1 make a reader look for an x2 or y2 that never shows up. They also sit right next to the fractional x and y, which makes it easy to mix the two spaces up.

This is a pure rename to imageX and imageY, applied at every use inside this block. I keep the local variables rather than inlining the multiplication, because the value is used three times. No other file depends on these local names. Behaviour is unchanged, so existing tap tests should pass as they are and no new test is needed.